The feedback screen's image attachment code is nearly unreadable. The gallery picker is configured through a long chain of single-letter calls such as l, J, G0 and A. The upload part is built through helper types whose names (f0_2, y_2, z_2) say nothing about what they do. The request class's image upload method takes one of those unclear types as well. This makes the picker limits, crop and compress settings and the multipart upload hard to review or safely change. The code should read in terms of the picker library's and OkHttp's own named APIs, with picking and uploading behaving exactly as they do now.

Today FanKuiActivity opens PictureSelector with a chain of terse calls. I read them as: open the gallery for images, set the image engine, allow at most 3 and at least 1 selection, use a 4-column grid, turn editing, cropping, webp and the camera off, and turn compression and hidden bottom controls on. It also sets a 1:1 aspect ratio, the cache engine, free-style crop mode 0, crop frame and grid, quality 90, a minimum compress size of 100 and selection mode 1. Finally it launches for result with code 188, which onActivityResult depends on. On upload, each selected path becomes a File, then a request body typed "image/jpeg", then a form part named "file" carrying the file's name. That last step goes through f0_2, y_2 and z_2, whose roles I can only infer from the arguments.

I want the named equivalents, used directly: openGallery, imageEngine, maxSelectNum and so on through forResult(188) for the picker. For the upload I want File.asRequestBody with "image/jpeg".toMediaType(), and MultipartBody.Part.createFormData for the part. I could keep the helper classes and add explanatory comments, but that leaves the real types hidden behind the call sites. It also leaves FeedbackRequest coupled to them. The real names document themselves and match what Retrofit expects.

The translation has to be one-to-one and in the same order, so the picker behaves the same. The existing chain calls C1 and D1 twice each. I keep showCropFrame and showCropGrid duplicated too, rather than tidying them now, so the configuration stays the same. The constants 3, 1, 4, 90, 100, 1 and 188 stay as they are. Because the part's field name "file" and the content type are unchanged, the server should see the same form data.

FeedbackRequest.fetchImageUrl currently declares its field parameter as z_2.c_2, so it must take MultipartBody.Part, with its import changed to match. The old fw imports leave the activity. Any other callers of fetchImageUrl probably need checking. A test should pin down the picker's options: selection range 1 to 3, span count 4, and request code 188. It should also check that each built part has the name "file", the original file name, and an image/jpeg body of the file's bytes.